This screen and several related ones call utility helpers by unclear one-letter names: `ToastUtils.u`, `ToastUtils.t`, `g_2.a` and `x.a`. A reader cannot tell from the call site that these show a short toast or convert dp to pixels. That makes the toast and avatar-border code hard to review and easy to misuse.

The calls should use the utility library's descriptive methods, so each call site says what it does. What users see must not change: the same messages, the same failure handling, and the same thin white borders on avatars.

The activity shows short toasts in many places: a failed channel join, a 423 or 425 status, missing permissions, failed prepare or answer-submit results, invite errors and the timeout exit. Every one goes through `ToastUtils.u`. The two avatar loads build a `CircleBorderTransformation` whose border width comes from `g_2.a(2f)`.

Other screens do the same thing under more names. `ToastUtils.t` appears in `MineFragment`, and `x.a` appears in `CPLevelActivity` and `MineFragment`. Nothing at these call sites says that `u` and `t` both mean "show a short toast", or that `g_2.a` and `x.a` both turn a dp value into pixels. I only know this from how the calls are used: a message string in one case, and a small float feeding a border width or an indicator width in the other.

The fix is to call the descriptive methods the same library already exposes. Toasts go through `ToastUtils.showShort`. Border widths go through `ConvertUtils.dp2px`, the tab indicator width in `CPLevelActivity` goes through `SizeUtils.dp2px`, and `MineFragment` switches its avatar border to `SizeUtils.dp2px` as well. I keep each file's choice of class matched to what it used before.

I could instead wrap these calls in a project-local helper with nicer names. That adds another layer and still hides the real library call, so calling the library directly is simpler. I also leave other unclear calls alone, such as `f0`, `x0`, `j0` or `k()` on Glide builders and dialogs. Renaming those touches different APIs and is a separate piece of work.

There are a few things to confirm before relying on the new calls. `dp2px` probably returns an int. `CircleBorderTransformation` takes whatever `g_2.a` returned, so I need to confirm its constructor parameter type matches, or the Kotlin and Java call sites will not compile. Several toasts pass a server message, such as `commonBean.msg`, `submitAnswerResult.msg` and `baseBean.msg`, that could be null. I should check that `showShort` treats a null or empty string the same way `u` did, and does not throw or show a blank toast. Toast duration should stay short, which I expect but should verify against the old helper.

The control flow around each toast stays exactly as it is. Examples are `sendInvite(..., false)` after a failed join, the 425 status or denied permissions; `finish()` after 423 or after a successful invite result; and `timeoutExit` being reset afterwards. This is a naming change across `SmallGameActivity`, `FamilyUserInfoDialog`, `HalfDeclarationActivity`, `LivingView`, `DeclarationKeepsakeActivity`, `CPLevelActivity`, `MineFragment` and probably other files. Afterwards I should search the project for any remaining imports of `g_2` or `x`, and any calls to `ToastUtils.u` or `ToastUtils.t`, so none are missed. Where a file no longer uses an old import, that import goes.

For tests, a build is the first gate, since a missed import fails compilation. Beyond that, a check should confirm three things. First, a non-zero `onJoinChannel` result shows the exact Chinese error text and still sends the cancel invite. Second, status 423 shows its toast and closes the screen. Third, the avatar borders render at the same 2dp width in white.